The installer's screen tests cover only the path and password rules. Nothing checks that uninstalling removes an install group whose operation list combines a copy with setting execute permission, as in "copy,executeperm". Such a group may be handled differently from a plain copy group, and a regression could leave installed binaries on disk after an uninstall. I want a test that pins down this case: in uninstall mode the group's operation succeeds and its directory is gone.

The existing tests drive the path and password screens and check that LxInstallConf stays unset when input is rejected. None of them touch LxInstallFile or the uninstall path. I need to look at how runOperation handles uninstall for a group whose operation property lists several operations. Probably the uninstall undoes the copy by deleting the destination, and the executeperm step must not fail or recreate anything on a directory that is already gone. Mixed operation lists are where I expect ordering or missing-path problems.

The test builds a small install root under the shared temp directory with a bin folder holding one file, Viewer. It writes a groups config with bin.operation, bin.files, bin.copy.srcpath, bin.copy.destpath and bin.executeperm.path, then loads it through LxResources. Writing the config to a temp file keeps the test independent of the shipped resources. Source and destination roots are the same directory, which is enough to exercise the removal. I add Arrays for the config lines and assertTrue for the result.

The install type is global state in LxInstallConf. So I set it to "Uninstall" only around the construction and call, and reset it to "Install" in a finally block so the screen tests are not affected. The test should assert two things: runOperation("bin") returns true, and the bin directory no longer exists. Together these show the group is removed entirely, not just its file.